The Robolectric launch harness that drives the app through its start does not report toasts correctly. It asks the application shadow for its list of shown toasts, which does not reliably give the toasts the app actually displays, so "toast:" lines are missing from the run's output. Toast reporting should come from Robolectric's toast tracking itself. The file also has an unused import and an inline fully qualified name that should be tidied.

Right now `printToasts` gets a `List<Toast>` from `shadowOf(app).getShownToasts()` and walks from `toastsShown` to the end of that list. Inside the loop it prints `ShadowToast.getTextOfLatestToast()`, not the text of the toast at that index. So even when the list is filled, a batch of several new toasts prints the latest text several times. The loop already depends on `ShadowToast` for the text, so it is more consistent to take the count from `ShadowToast.shownToastCount()` as well. Then the count and the text come from the same source.

I'll compare `shownToastCount()` against `toastsShown`. When it is larger, I store the new count and print the latest toast once. The known edge case: if several toasts appear between two calls, only the newest is reported. I accept that, since the current code also never prints the earlier texts; it only repeats the latest one.

The `Toast` and `List` imports then become unused, so they go, along with the stray blank line inside the robolectric imports. I'll also import `AsyncTask` and use it in the splash wait loop instead of the fully qualified `android.os.AsyncTask.Status.FINISHED`, with no change in behaviour. To check it, I'd have the app show a toast during the launch and confirm that exactly one "toast:" line with its text appears, and that a later call with no new toast prints nothing.